In the reply-comment adapter, the line that sets the reply author's nickname and hides the evaluation count is wrapped in a redundant cast to BaseViewHolder and split awkwardly across lines. This makes the binding hard to read. Tidy it into a plain fluent chain without changing behaviour.

Today `convert` calls `helper.setText(R.id.user_name, ...)` on the nickname. It casts the result back to `BaseViewHolder` inside extra parentheses, then calls `.setVisible(R.id.evaluation_number, false)` on it. The cast looks like a leftover from when the setter's return type was not known to be the holder. The BaseQuickAdapter helper methods probably return the holder itself, so chaining directly should compile to the same calls. I still need to confirm `setText` returns `BaseViewHolder` in the library version we use, because if it returned something else the cast would matter.

I keep the chained form rather than splitting it into two separate `helper` statements. That keeps this tidy-up minimal and matches how the chain already reads. Nothing else changes: the circle-cropped avatar, the evaluation time text, and the rule that reply rows always hide `evaluation_number` all stay as they are. A rendering check should confirm that the nickname still appears and the evaluation count stays hidden on every reply row.